The screen view models, starting with WorkInItViewModel, take their saved state as an opaque `androidx.lifecycle.o0_2` and read stored values through a bare `a(...)` call. Readers cannot tell that this is the saved-state handle, or that `a` fetches a value by key. The view models should use the recognizable `SavedStateHandle` type and its named `get`/`set` accessors instead, so the restore path is readable and consistent across the project, with no change in behaviour.

WorkInItViewModel takes an `o0_2` in its constructor and stores it in the `savedState` field. It passes the handle to `dd.k.m` to resolve the `WorkInItRoute`. It also reads "key_work_in_it_data" with `savedStateHandle.a(...)`, and when that string is non-null it applies it through `UiStateUpdater` before the contract load starts. The cryptic name hides what the object is.

I want to retype the import, the field and the constructor parameter as `SavedStateHandle`, and replace `a(key)` with `get(key)`. Only the names change. The key string, the null check and the cast to String stay exactly as they are. A local typealias or wrapper would leave every other view model inconsistent, so I'll do the rename everywhere the handle appears.

VisaViewModel also writes state. There, `c(encoded, "key_visa_data")` becomes `set("key_visa_data", encoded)`, and the argument order flips, so I must swap the arguments with care. RepeatedTypes, OfficeDetails, CropImage, ApplicationDetail, OfficeMaps and ScheduleDay need the same parameter retype. In ScheduleDay, `v_2` also becomes `Lifecycle`.

`dd.k.m` probably still declares its parameter with the old type, so its signature needs a look. Any DI factories that construct these view models need one too.

A test should build WorkInItViewModel with a handle that holds "key_work_in_it_data" and check that the restored state is applied. It should also build one with no saved entry and check that the initial state stays. For VisaViewModel, a test should check that a saved value round-trips under its key.